The stream-info callback handed to StreamInfoTask has an opaque numbered closure name. That makes the step that fetches track info for a new stream hard to follow and maintain. It should have a name that says it listens for stream info, with behaviour unchanged.

When isNewBadHtml(item.uri) is true, the activity stores the item in trackInfoItem. It then builds a listener of class Shoutcastradio1614009662C89e8ea064Closure15 from this and item, wraps it in a StreamInfoTask and executes that task with the item's URI. The name tells a reader nothing about what the listener does. Renaming the class in place doesn't fully help, because the numbered-closure pattern would stay. So I'm giving the callback its own descriptively named class that implements StreamInfoTask.PlaybackListener. It keeps the same constructor shape (outer activity, item), so the call site only swaps the type name.

The new class has to keep the current behaviour. onInfoReceived forwards to the outer class through access$3000 with the item and info. onError records the message in lastBadHtml only for types -3 and -1 and ignores every other type. I'll document that. The old closure class probably needs removing, and any other references to it need checking. A test should confirm that info reaches the outer handler, that error types -3 and -1 set lastBadHtml, and that other types leave it alone.